The forgot-password, login and register screens each carry their own copy of the same Volley error handling: a toast when there is no answer, a log line when there is an error status. The copies can drift apart. These screens should react to a failed request in one shared way, so that any future fix lands everywhere at once.

ForgetPwActivity has a private showError that handles both getVLFiled and getFiled. When the error is a TimeoutError or has no networkResponse, it toasts "发送失败，请检查网络连接!". Otherwise it logs the status code under the tag "ForgetPwActivity". RegisterActivity has an almost identical private method, and LoginActivity inlines the same check. I make RegisterActivity's version a package-visible static showError that takes the Activity. It uses that activity for the toast and activity.getClass().getSimpleName() for the log tag, so every caller keeps its own tag. I choose this over a shared base class because these activities already implement different listener interfaces. A small static helper is the least disruptive option.

ForgetPwActivity then routes both callbacks through RegisterActivity.showError(this, error) and drops its own method along with the Log and TimeoutError imports. Toast stays imported, probably for other uses in the file. A test should check two things: a TimeoutError, or an error with a null networkResponse, still produces the toast; an error carrying a status code logs under "ForgetPwActivity".